The shared settings class has several static fields whose names say something other than what they hold. The transaction history screens use a boolean called "user logged in" to mark that another page of history is being fetched. Many screens store their own screen name in a field called "auth token". Anyone reading the code would assume these values relate to login or authentication, which leads to wrong edits and confusing debugging. Each field should be named for what it actually holds, with no change in behaviour, so the paging and screen-tracking code reads honestly.

In the Ding top-up transaction history fragment, `AppSettings.userLoggedIn` works purely as a "page in flight" marker. The load-more path disables `lvTransaction` and sets the flag to true before asking for page `currentPage + 1`. Every exit clears it again: `showTransactions`, the empty-page branches that call `resetLoadMore`, the failure branch when `isLoadMore` is true, and the else branch taken when no further page is requested. Nothing in the fragment connects it to a user session. The field name is simply wrong, and the same is true of `authToken`, which each screen fragment's `onActivityCreated` or `onCreate` sets to a screen name, usually a `ScreenNames` value.

I'm renaming the flag to `loadingMore` and `authToken` to `currentScreen`. In the same pass I'm renaming `countryCode`, `secureMode` and `selectedIndex` in `AppSettings` to `sessionToken`, `eidExpired` and `captureFailures`. I'm keeping these as static fields rather than turning the paging flag into a fragment instance field. Other code, such as the list's load-more handling or `MoneyTransferTransactionHistoryFragment`, which also clears it in `showTransactions`, probably reads the shared value. Making it local would change behaviour, and this work is meant only to rename.

Because these are static fields, any reference I miss stops the build, so the compiler finds every remaining use. I still need to update each screen fragment that writes the screen name, the money transfer history fragment, and the `AppTestCase` teardown. That teardown resets the renamed fields so state doesn't leak between tests. In this fragment I have to change every set and clear of the flag together. Missing one exit path would leave the flag stuck at true, or reset it at the wrong point.

Tests should pin down the flag's lifecycle under its new name. It should be true and the list disabled while a later page is in flight. It should be false and the list enabled after rows arrive, after an empty later page, after a failed later page, and when no next page is requested. The test base should also confirm that the renamed fields start each test at their reset values.